The comment bottom sheet, and other screens built the same way, look up their views through the `ViewIds` holder instead of the generated `R.id` constants. Those lookups should use the standard resource IDs, so view access stays consistent and keeps working as the project moves off that indirection.

In `CommentBottomSheetDialog`, the item bind callback of the `LoadMoreAdapter` finds the user-name and comment-content `TextView`s with `ViewIds.tv_comment_user_name` and `ViewIds.tv_comment_content`. It is unclear what `ViewIds` adds beyond `R.id`. Related screens such as `SettingFragment` and `PlayerFeedViewHolder` are being switched the same way, so I am pointing both lookups in this callback at `R.id`. I am not touching the rest of the bind logic. The content text still prefers `contentV2` through `mentionsEditor` and otherwise falls back to `plainMentionsEditor` on `content`.

The main risk is an ID in `ViewIds` that does not map one-to-one onto an `R.id` entry. I still need to check that `item_comment` defines both IDs. I should also grep for any `ViewIds` usages left elsewhere in this file and confirm that `R` is imported from the app package. Before removing `ViewIds` later, I would also check that nothing else depends on it; for example, the `like_view` lookup in `PlayerFeedViewHolder` still goes through `ViewIds`. A test should render a comment item with and without `contentV2` and confirm that the name and the correct text still appear.